On the product movements page, a user who opens the time period sheet and picks "Select period" cannot get a custom range to apply. The days chosen in the calendar and confirmed with OK do not change the period or reload the list. Confirming a range should show only the movements inside it, so users can look at dates beyond the preset periods.

In OrdersScreen, TimePeriodSheet gets EventMapper kind 24 for the preset choice and ActionCallback kinds 6 and 5. It gets no callback for a confirmed custom range, so the calendar's result goes nowhere. EventMapper already has a kind 23 that turns a Range into CustomPeriod, sends OnTimePeriodSelected and then SimpleEvent.load. I pass EventMapper(23, onPageChange) as the sheet's last argument instead of writing a new handler.

Kind 23 also casts the range bounds to kotlinx.datetime.LocalDate. The calendar probably produces java.time.LocalDate, so that cast would fail once the path is wired. I cast to java.time.LocalDate and convert with toKotlinLocalDate.

The test runs at "w320dp-h640dp" because on larger screens the calendar dialog keeps measuring its window under Robolectric. It stores a movement from today and one from 40 days ago, then switches the sheet from "Three months" to "Select period". It taps day "1", today's day of month and "OK". It then checks that only today's delivery remains and the "Three months" label is gone. On the first of the month both taps land on the same day, which probably still gives a one-day range; I should confirm that. It would also be worth checking whether a visible "1" elsewhere, such as a year or another month, could be matched instead.